TestServer's wait helper never returns on screens that redraw forever, such as the edit screen's pulsing Pro banner or the upgrade banner's sale timer. Tests of those screens, with the Choreographer paused to stop endless frames, need the wait to keep working and still advance background work.

Today the wait loop in TestServer checks a deadline, calls idle() on the main looper's shadow, sleeps 20 ms, and checks the condition again. idle() runs everything that is due. On a screen with a looping animation, each frame schedules the next one, so idle() never reaches an empty queue and never returns. Tests pause the Choreographer with ShadowChoreographer.setPaused so frames stop moving the clock. But with the clock held, work posted with a delay never comes due, so plain idle() cannot drive the test forward either.

I'll replace the idle() call with idleFor of a 20 ms Duration. This moves the looper clock by a bounded step on each pass and runs what falls due, then returns. The existing timeout and real sleep stay as they are. The class comment should say that the helper works with a paused Choreographer. Tests should check that the Pro gate and the banner tests reach their started activity or dialog instead of hanging.